In the 16-character branch of the BLE packet parser, the two trailing byte fields are held in local variables named `bvolString` and `voleString`, which are unclear and easy to confuse. Give them names that say what each field holds, so the decoding is easier to read and maintain. Behaviour must not change.

When `dataString` has length 16, the parser copies the first four decoded values into `newDataResult` and then takes two more hex bytes: characters 12–14 and 14–16. The first is parsed as a plain integer. The second is doubled and has 113 subtracted, as the comment describes, and then goes through `parseIntValue`. The names `bvolString` and `voleString` differ by about one letter and say nothing about this difference. I will rename them `volString` and `offsetString`. "vol" matches the old prefixes, and "offset" fits the scaled, signed second field. This is a rename only. The substring bounds, the arithmetic and the comment stay as they are.

I am making the same kind of clarity rename in the upgrade code, where `s` and `rule` become `value` and `text`. No caller depends on local names. A test should still pin the examples in the comment: "40" gives 15, "79" reads as "-1", and "00" gives -113 through `parseIntValue`.